The notification code compares notification types against bare numbers, with 2 meaning local and 3 meaning remote. It also repeats default channel and group strings in several places. A reader has to rely on comments to decode the numbers, and the duplicated values can drift apart. Callers and internals should refer to these values by name from one shared definition, and behaviour should stay the same.

NotificationCenterState switches on an int type in two places. The setter maps 2 to isLocalPushEnabled and 3 to isRemotePushEnabled, and anything else falls to default. The getter is keyed the same way, and its default branch counts as enabled only when both flags are true. Only a comment explains the numbers. Elsewhere, NotificationCenterDefault and NotificationHelper pass a literal 2 or 3 to isNotificationsEnabled, and NotificationHelper repeats the channel and group default strings. The fix is to name these values on MRGSNotificationCenter. That class is the public entry point that callers already use through getInstance(), so they can find the names there. An enum would be cleaner, but it would change the int-based API that existing callers use.

The constants have to stay compile-time ints equal to 2 and 3 so they still work as switch case labels and keep old callers' values valid. The "anything else" fallback stays as it is. A test should pin that 2, 3 and some other value enable or disable the right flags, and that the default channel strings are unchanged.